Some parameter names in this order tab fragment are misleading or meaningless. The "event_order_status" callback calls its value a position, though it carries an order status, and the refresh helper takes a bare "b". Clearer names are wanted, with behaviour left exactly as it is.

The "event_order_status" subscription receives an Integer that it names position. Elsewhere the robbed-order menu posts 8 on that event as the new status, so the value is a status, not a list position. Readers then misjudge what the callback compares against. The callback also resets pageIndex to 0 before deciding whether this tab reloads. The setRefresh helper takes a final boolean named b and passes it to swipeRefresh.setRefreshing inside a posted Runnable, which tells nothing at the call site. I rename the parameters to status and refresh. I am not restructuring the callback or the helper, because this work is purely about naming and sits alongside the same renames of setRefresh and the click_tab callbacks in sibling screens.

The risk is a missed reference. Every use of the old name inside the callback body and inside the Runnable must follow the rename. The Runnable captures refresh, so the parameter has to stay final. The empty adapter check and the pageIndex reset stay untouched. A compile check plus confirming that the list still reloads after a status event for the listed types is enough to pin this down.